The normal labels layout never shows any label, even when several would easily fit in the available width. Labels whose running width stays within the maximum width should be visible and counted, and the layout should not keep scheduling extra layout passes for no reason.

In the measuring loop, each visible child adds its measured width plus labelGap to totalChildWidth. It is only made VISIBLE and counted in labCount if the total is within maxWidth and `i < 0`. The loop index is probably never negative, so that clause always fails and every child drops into the overflow branch. That clause looks like a leftover debugging guard. The fix is to drop it and let the width check alone decide. A child then stays visible while the running sum, gap included, is at or below maxWidth. The first child that pushes past it, and the ones after it, take the existing else path.

There is also an else-if on the outer check: whenever labCount is non-zero, it posts a Runnable that calls requestLayout and invalidate. Since it runs from inside measurement, it can probably trigger another pass that hits the same branch again, a self-sustaining relayout loop. I am removing it rather than guarding it. The posted work in the overflow branch stays as it is for now, but whether it can also re-trigger layout still needs a look. A test should pin down that three 50px children with an 8px gap (174 total) are all visible when maxWidth is 174, and that the third is hidden when maxWidth is 173.